The data-binding classes for our layouts, such as the driver licence screen, look up their layout by a hardcoded integer resource id in every inflate and bind method. Those numbers are assigned by the build and can shift whenever resources are added or removed. A stale number makes the binding inflate or bind the wrong layout and fail on the cast. Each binding should always refer to its own layout, whatever ids the build assigns.

In AddDriverLicenseActivityBinding, the deprecated inflate overload, the four-argument inflate and the bind(view, component) helper each pass the literal 2131492901 to inflateInternal or bind. The class comments already warn that the same id must appear in every overload and that the cast assumes it resolves to this type. Nothing in the source ties that number to the add_driver_license_activity layout, though. If the resource table is regenerated, the literal can quietly point at some other layout. ViewDataBinding would then return a different binding class and the cast would throw, or the wrong view would be inflated.

The fix I want is to reference R.layout.add_driver_license_activity by name and import com.parking.changsha.R. That way the compiler resolves the id, and a missing layout fails the build instead of failing at runtime. I could hoist the id into a private static constant, but referencing R.layout directly keeps the class in the shape the binding generator would produce, and the field already acts as that single constant.

The same pattern appears in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably other bindings, so I'll sweep all of them in the same way. For each one I need to confirm the layout name matches what the literal resolved to, and check that the R import doesn't clash with anything. A test should inflate each binding through every overload and check the concrete class it returns. It should also check that bind on a view inflated from that layout succeeds without a ClassCastException.